The 2D point type used by the view controllers for view coordinates and transformation results is being replaced project-wide by the editable 2D shape type in the same package. The center-map controller still creates and imports the old type, so it is out of step with the rest of the navigation and picking code. It needs to use the replacement type so that the code builds consistently, while centering, projection and grid-reference switching behave exactly as before.

CenterMapController uses Shape2D in three ways. In the non-globe case it wraps the current view point in new Shape2D(viewPoint), passes that to ShapeProjection.projectOntoView, and converts the result back with renderParams.worldToView into viewPoint. In the two grid-reference branches it builds a fresh, empty Shape2D as the output target of GridTransformation.transform(x, y, ...) after setXYZWorldReference, then passes the result to the ViewProjections or ViewXYZWorldTransformation3D code. The companion classes (PickGeometry, ZoomToController, TouchNavigateController) are switching to ILcd2DEditableShape, so this controller has to follow. Otherwise it keeps depending on the type that is going away.

The fix is a direct type substitution. I keep the same two construction forms, a copy from an ILcdPoint and the no-arg form. I also keep every call site's logic, without adding any conversion helpers. This relies on the replacement offering those constructors. It must also still be accepted by projectOntoView and be usable as a writable destination for GridTransformation.transform. I still need to confirm both signatures with the new type. The copy constructor matters because viewPoint is also the output of worldToView, so the projected input must not alias it. Other files still referencing Shape2D need the same treatment. A test should check that centering in a flat view and after a grid-reference change leaves the view point where it was before.